Two facts need to survive across the session and be set from elsewhere in the app. One is that the bottom tab unread counts are stale and need refreshing. The other is that the app has gone into the background. LocalStore has no way to record either today. Without them, badges can show wrong counts and code that reacts to a return from the background cannot tell it happened.

LocalStore already keeps simple session flags like feedUnread and userInfoChanged. Each is a private property built with boolean("...") and has a one-line setter, setFeedUnread or setUserInfoChanged, that writes through set. Nothing in it covers tab unread staleness or backgrounding. I follow the same pattern and add two private boolean keys, "bottomTabUnreadNeedRefresh" and "appEnteredBackground", each with a matching setter. I keep them as stored flags rather than fields in the lifecycle callbacks or the connector service, because several places probably need to set them and LocalStore is where such flags already sit.

The key strings must be new, so they don't clash with existing entries. Callers will probably need a way to read these flags too. I still need to look at how feedUnread and userInfoChanged are read, and give these the same access. A test should set each flag and read the stored value back, and check that the two keys don't affect each other.